The player's control deck no longer matches the player state it drives. The captions, speed and quality keys, the two seek keys, the speed badge and the scrub bubble all call helpers that the reworked player state and its utilities do not offer in that form any more. I want the deck to work against the current player API with no visible change. Each key should still open its sheet, the seek keys should still jump one step back or forward, the badge should still read like "1.5×", and the scrub bubble should still show the target time plus the chapter name when there is one.

Today the deck routes most of this through convenience members on PlayerState. CaptionsKey, SpeedKey and QualityKey call state.openSheet with a Sheet value. The speed badge text comes from state.speedLabel(). Transport's two DeckIconButtons call state.seekStep(-1) and state.seekStep(1). ScrubSurface builds the bubble text by calling an extension joinDots() on the filtered array. The player state now exposes the open sheet as a settable property typed by PlayerSheet, and it seeks by a millisecond offset through seekBy. The label helpers are probably shared with the speed panel, so that panel and this deck format speed the same way.

I will adapt the call sites directly and leave the wrappers out. Each key assigns state.sheet = PlayerSheet.Captions, Speed or Quality. The badge formats the speed with PlaybackSpeed.label(state.speed) and adds the multiplication sign itself, so the text stays label plus "×" the way the old helper produced it. I think that is how the old helper worked, but I still need to check it. For the seek keys I pass -SeekStep.ms and SeekStep.ms to seekBy, so the step length lives in one constant. I could add back a seekStep shim on PlayerState, but that would keep two ways to seek. I would rather have one.

One edge case is the seek labels. seekLabel(-1) and seekLabel(1) still take a direction, so the announced text has to agree with SeekStep.ms. I need to confirm that seekLabel reads the same constant and does not hard-code a number. In the scrub bubble, state.chapterAt(heldMs) can return null. filterNotNull still runs before the join, so joinDots gets only the time string when no chapter covers the held position. Calling it as joinDots(list) instead of as an extension has to keep the same separator.

A test should pin down four things. Tapping each key sets state.sheet to the matching PlayerSheet. The speed badge shows "1.5×" at 1.5 and "1×" or whatever label form PlaybackSpeed gives for 1. The back and forward keys move the position by exactly minus and plus SeekStep.ms. The scrub bubble shows "→ time" alone when no chapter is found, and "→ time" joined with the chapter name when one is.